On the badges screen, opening a badge's details sheet and then rotating the device breaks things. The system tries to rebuild the sheet after the configuration change, and the sheet can't be rebuilt because it has nothing telling it which badge to show. After a rotation the badges list should still be there, and any open details sheet should simply be gone.

Today BadgeDetailsBottomSheetDialog takes its BadgeItem as a required constructor argument and keeps it only in a field. After a rotation the FragmentManager re-instantiates the fragment through a no-argument constructor, which this class does not have. So the fragment can't be restored, and the activity probably crashes on recreation. One fix is to make BadgeItem parcelable and pass it through arguments, but that reaches into the model. The product behaviour here is fine with the sheet disappearing. So I give the constructor parameter a null default, which provides the no-arg constructor the system needs. In onCreate I call dismiss() when badgeItem is null, meaning the sheet was rebuilt by the system and has lost its badge. onViewCreated then takes a non-null local copy. That relies on a dismissed sheet never reaching onViewCreated, which I still need to confirm.

The test builds BadgesActivity with Robolectric after signing in, clicks the "Reviewer" row, idles the looper and calls recreate(). After idling again it asserts the list still has 5 children and that no fragment with the sheet's tag remains in the fragment manager.